When you scroll quickly through the configurator's bonus cards, a recycled card can end up with the wrong bookie logo and colors. This happens when a slow load for an earlier card finishes after the card has been reused for another bonus. Each card should only ever show the logo and colors of the bonus it is currently bound to.

In the configurator adapter, the image task's onPreExecute sets a plain logo background via Util.setBookieLogo(imageView, null, 0) and colors the text from it. onPostExecute recolors only if the task's position lies between parent.getFirstVisiblePosition() and getLastVisiblePosition(). That check is about positions, not views. A card can be recycled and bound to a new bonus while the old task is still running. If the old position is still visible, the stale task then draws its logo and colors onto the reused card. Cancelling old tasks would mean tracking them per view, and the adapter probably doesn't do that.

The simpler approach is to tag the image view with the current task in onPreExecute and require imageView.getTag() == this in onPostExecute, on top of the visibility check. A later bind overwrites the tag, so any earlier task becomes a no-op. The bonus and country adapters get the same guard, so all three behave alike. I still need to check whether anything else in the configurator uses the image view's tag. A test should bind a card twice, finish the first task last, and assert the card keeps the second bonus's logo and colors.